The certificate/unlock flow on the album detail page is out of step with the detail view model and player manager that the rest of the page now uses. It still reaches for the old normal-album data, the old episode-data setter and the old player getter. Other detail-page code already reads the album from the view model's video data. The wanted outcome is that the certificate flow works against the same accessors. The unlock picture, the TV name, the unlocked-album restart and the debug log should then come from the same source as the rest of the page.

Today `CertificateManager` has three dependencies on the older detail API. `getAlbumTvName` and `getBetterPicV2` take the album from `viewModel.getNormalAlbumData()`. The unlocked branch of the restart logic calls `setEpisodeData(episodeData)` on the view model before `playerManager.restartPlay(1)`. The screen-window switch log prints `playerManager.getPlayer()`. Elsewhere, the pingback sender now gets its model through `DetailDataManager.getViewModel` and treats `videoData` as the winning album source. So this class has probably fallen behind a consolidation of the view model, and its calls need to move with it.

The fix is a straight substitution of accessors with no change in logic. `getNormalAlbumData()` becomes `getVideoData()` in both album lookups, keeping the null checks. `getAlbumTvName` therefore still falls back to the album passed in, and `getBetterPicV2` still yields "" when there is no video data. The episode setter becomes `setChannelInfo(episodeData)` and the log uses `getGalaPlayer()`. I could instead reintroduce the old method names on the view model as aliases. That would leave two names for the same state, though, and the rest of the page already uses the new ones. The name `setChannelInfo` taking episode data is unclear. I still need to check that it stores what the restarted player reads, since the restart follows immediately. The `unlockableV2`/`unlockedV2` branching itself stays exactly as it is.

A test should pin down the following. `getAlbumTvName` prefers the video data's album over the argument, and uses the argument when video data is null. `getBetterPicV2` returns the album's `unlockPicV2` when video data is present and "" otherwise. For an unlocked album, the episode data is handed to the view model before `restartPlay(1)` runs. Any other callers of the old accessors still need a look.